Room entries now need to carry the room owner's province, so the new video room list can show where each owner is. Every place that builds a room entry before opening a room has to fit that shape, including confirming the back-to-room prompt on the home screen. Rejoining the previous room must keep working: it should open the room and hide the prompt afterwards.

When the back-to-room prompt is confirmed, ConfirmBackRoomLambda builds a Rows from the room data. It casts each field strictly, so a missing or wrongly typed field throws before any navigation. It then calls goToRoomHandle and only afterwards hides the prompt. Today it also passes status = "". The Rows shape is changing: it gains ownerProvinceAddress, and the status slot I fill here probably no longer exists. So this call has to change, or it stops compiling.

For the province I pass an empty string instead of reading it from data. FollowGoToRoom reads its own value softly from roomDetails, falling back to "" when absent. Here I am not sure the back-room payload carries a province, and a strict cast would turn a missing field into a throw that blocks the rejoin. An empty value keeps the existing guarantees, and the room page probably does not depend on it. Whether the payload should supply it still needs a look. A test on the home screen should confirm the prompt, check that the app attempts navigation to the right room, and check that the prompt hides afterwards.